TransitionEffect keeps each effect's label string resource in a field called duration and its thumbnail drawable resource in a field called delay. Anyone reading the adapter or registry has to know this mapping, and the names invite misuse as timing values. The fields, constructor parameters and accessors should be named for what they actually hold, with behaviour unchanged.

Right now TransitionEffect's two int fields, duration and delay, carry resource IDs and not timings. TransitionAdapter passes getDelay() to setImageResource for the thumbnail and getDuration() to setText for the title. A comment in the adapter and the EffectRegistry doc have to spell out this odd mapping. The fix is a plain rename: duration becomes nameRes and delay becomes thumbnailRes. The accessors become getNameRes and getThumbnailRes. I keep the argument order of the three-argument and four-argument constructors as it is. I considered adding new fields and keeping the old ones, but that would leave two names for one value, and the copy logic would have to keep both in step. Since the values are read through these accessors and the copy method, renaming in place is cleaner.

The copy method also has to move nameRes and thumbnailRes along with items, effectCode and enabled. Otherwise a copied effect would lose its label or image. Because parameter order stays the same, existing callers that build effects keep passing the same values and need no changes. Any other readers of duration or delay, or of getDuration and getDelay, still need checking and updating, probably anywhere in the renderer that touches TransitionEffect. A test should confirm that both constructors and the copy keep nameRes, thumbnailRes and enabled, and that the adapter still binds the right drawable and string.